Enemy and boss systems fetch their Spriter players from SpriterPlayerCache through obtain2/free2 rather than the cache's plain obtain/free pair. Every spawn site, FlyGhostSystem included, should use the standard calls, so the cache has one consistent API for enemy sprites.

In FlyGhostSystem the spawn path sets sprite.shape by calling SpriterPlayerCache.getInstance().obtain2 on the ENEMY entity looked up through spriteNames.get(holder.type). It then sets speed 20 and scale 0.6. Many other systems do the same. GhostBulletSystem, BossMummySystem, BeeZombieSystem, BossDoorSystem, GhostBossSystem, MotherZombieSystem and ZombieSystem all call obtain2, and ZombieSystem also calls free2 when it swaps the sprouting mushroom for "Nam dung". The cache probably keeps two parallel paths, and I want each caller on the plain obtain/free pair so the second pair can eventually go.

The edit itself is a rename at each call site. The risk is pairing. A player taken with obtain has to go back through free, never free2, or it may end up in the wrong pool. So I'm switching ZombieSystem's free2 together with its obtain2, and I still need to check the removal listeners that release these shapes in files I haven't opened. Before relying on the swap, I should also confirm that obtain returns a fresh, independently animatable player, because each system sets its own speed, scale and animation. A test should spawn several fly ghosts, release them, and spawn again. It should pin down that a reused player doesn't keep the previous owner's entity or settings.